The codebase is full of redundant explicit casts on findViewById results, and on other values that already have the right type, such as `(int) 0`. These trigger lint and IDE warnings and add noise. They should be cleaned up across the project with no change in behaviour.

In CheckUpdate, the update dialog looks up msg_text, title, btn_ok and btn_cancle by casting each dialog.findViewById result to TextView or Button. With a compile SDK whose findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts are redundant and only produce warnings. I'm dropping them here and applying the same treatment elsewhere. That covers the activities' view lookups, the `(int) 0` default passed to CarSet.get, and the `(EditText) v`/`(Button) v` casts inside equals calls. Since equals takes Object, those casts did nothing except risk a ClassCastException.

This is purely mechanical. If a cast is removed where the generic overload is not available, compilation fails, so the build is effectively the test. One edge case is equality semantics. After this, equals compares against v directly, which is the same reference comparison as before. A smoke test that opens the upgrade dialog and checks that the title and button texts are set would confirm the views still resolve.